The hand-built Android views pass the wrong kind of value when turning on verb-only RelativeLayout rules such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The forgot-password screen uses RelativeLayout.LayoutParams.MATCH_PARENT, and the account, app-item and register views use a bare -1. Both happen to equal RelativeLayout.TRUE, so the layout works, but readers need explanatory comments to see why, and a size constant standing in for a boolean flag is misleading. The wanted outcome is that every such call states its intent directly and renders exactly as it does now.

In the forgot-password view, every rule that takes no anchor view is enabled with RelativeLayout.LayoutParams.MATCH_PARENT as its second argument. That covers CENTER_VERTICAL on the account, phone and code icons and their input rows, and ALIGN_PARENT_RIGHT on the get-code text view. It also covers both ALIGN_PARENT_RIGHT and CENTER_VERTICAL on the get-code and confirm buttons. One comment above the account icon already explains the situation: MATCH_PARENT is -1, the same as RelativeLayout.TRUE, so the call just turns the rule on. The account, app-item and register views do the same thing with a literal -1, and two of them carry similar comments.

Nothing is broken at runtime. The problem is readability. addRule with a verb takes either TRUE or an anchor view id, and the reader has to know or be told that -1 and MATCH_PARENT both mean TRUE. MATCH_PARENT is especially misleading because it names a dimension, so someone skimming could think it sets a size or alignment width. The comments exist only to paper over this, which is a sign that the code itself should say what it means.

The fix is to pass RelativeLayout.TRUE everywhere a verb-only rule is enabled. Once the argument names its intent, the comments about -1 and MATCH_PARENT have nothing to explain, so I drop them rather than reword them. I also considered the single-argument addRule(int) overload, which sets the rule to TRUE implicitly. I'm leaving that alone because the code already uses the two-argument form throughout, including for RIGHT_OF and BELOW with view ids. Keeping one call shape keeps the edit purely mechanical and easy to review. RelativeLayout.TRUE has been in the framework since the start, so there is no API-level concern.

I have to be careful to touch only verb-only rules. Calls such as RIGHT_OF with ACCOUNT_ICON_ID or PHONE_ICON_ID, and BELOW with ACCOUNT_LAYOUT_ID, take a real id and must stay as they are. The margin arithmetic and its comments are independent of this and stay unchanged. That includes the 15 dp gap and the shared right margin that lines up all three input boxes. The layout-size arguments to the LayoutParams constructors really do mean MATCH_PARENT or WRAP_CONTENT, and those stay as well. Only the second argument of addRule changes.

The same substitution belongs in the sibling views that use -1: AppItemView, AccountView and RegisterView. It should probably go through the rest of the project too, because other hand-built views likely follow the same pattern. A search for addRule calls whose second argument is -1 or MATCH_PARENT should find the remaining ones. Each hit still needs a check that the rule is a verb and not an anchor rule given a placeholder id.

Because -1 and TRUE are the same value, behaviour cannot change. A test would mainly guard against a slip during the edit. It could inflate the forgot-password view and assert that the getRules() entries for CENTER_VERTICAL and ALIGN_PARENT_RIGHT on the buttons, icons and get-code text equal RelativeLayout.TRUE. It should also check that the RIGHT_OF and BELOW entries still hold the expected ids. A quick visual comparison of the forgot-password screen before and after would confirm that the rows and buttons sit where they did.